The cancelled-booking details screen can crash or show the wrong text when it splits the pickup or destination address around its post code. This happens when the post code is empty, does not appear in the address, or contains regex characters. The screen should always open and show a sensible address and post code line.

Right now, for both the source and the destination, the code only checks that the address is non-empty and then calls split with the raw post code as the regex. If the post code is empty, split on an empty pattern breaks the address into single characters. Then parts[0] is only the first letter. If the post code is missing from the address, split returns a single-element array and reading parts[1] throws an index-out-of-bounds exception. A post code holding regex metacharacters can also fail to compile or match the wrong thing. A split with no limit also breaks on every later occurrence, so text after a second match is lost.

I'll guard the split so it runs only when the address is non-empty, the post code is non-empty, and the address actually contains the post code. Otherwise the existing else branch handles it. I'll quote the post code with Pattern.quote so it matches literally, and pass a limit of 2 so everything after the first match stays in parts[1]. A post code sitting at the very end of the address still gives two parts under a limit of 2, with an empty second part. Tests should cover: an empty post code, a post code that does not appear in the address, a post code with regex characters, and a post code that appears twice in the address.